On step 1 of the credit card request, the "go on" action calls a view-model method named clearErrors. That method actually reads all field input, validates it and then either reports an error or proceeds. The name misleads anyone reading or calling it and should say what the method really does.

In CreditCardRequestStep1ViewModelImpl, clearErrors runs updateValueFromInput on every entry in validators. If any field fails isValid, it posts CreditCardRequestStep1Event.ShowError(null, ValueSourceType.FieldType), and presumably it goes on to send the request when all fields pass. Nothing in it clears errors, so the name states the wrong intent. The KDoc on validators and the comment on the init ordering also refer to clearErrors. I am renaming the method to validateAndSend rather than changing its behaviour, because the behaviour is right and only the label is wrong. Splitting it into separate validate and send calls would force every caller to handle the ordering itself.

The override means the interface declaration has to be renamed as well. The binding's click handler, which now calls fragment.getViewModel().clearErrors(), needs to call validateAndSend. Any other callers, mocks or tests still need a search. A test should confirm that the invalid path still emits ShowError after reading the input back into the fields.